The wire codec's reader and writer are called `Proto.R` and `Proto.W`. Their single-byte accessor is `byte_()`, with a trailing underscore. These names are cryptic where they are used: in the network session code, in the test helper that drives a fake peer, and in the codec tests. Anyone reading `Proto.R(ch.readFrame())` or `r.byte_()` has to go and look up what they are. I want the codec's types and that accessor to have plain, self-explaining names, so that the protocol code reads clearly. The encoding itself must not change at all.

Right now `Proto` holds two nested classes. `R` wraps a frame's buffer, reads its leading op in `init` and then decodes uvarints, byte arrays, strings and single bytes. `W` writes an op followed by fields, and every field method returns `W` so that calls can chain. Both expose a one-byte method named `byte_`. I am not sure why the underscore is there. Kotlin allows `byte` as a member name, since it is not a hard keyword. The only oddity is that in the class body it sits beside the stdlib `Byte` type, and the lowercase spelling does not clash with that. Nothing requires the short names either, so this is purely about readability.

I will rename `R` to `Reader`, `W` to `Writer` and `byte_` to `byte` in both classes. I will also update every chaining return type from `W` to `Writer`. I considered adding typealiases so the old names keep compiling during a transition. The codec is internal to the app and its tests, though, so keeping aliases would only prolong the cryptic spelling. A clean rename is simpler.

Every call site has to follow. In `Net`, that means the `reply` future's type, `expect`, `session`, `request`, `handle`, `incoming` and `peerKey`. In `incoming`, `r.byte_() == 1` becomes `r.byte() == 1`. In the test base `AppTest`, the peer helper needs its `skipped` list type, `open`, `call`, `login`, `next`, `key`, `send` and `sync` updated. `send` writes the encryption flag through the writer's `byte`. `ChatTest.received` and `RulesTest` also reference the old names. Other files probably use `Proto.R` or `Proto.W` too, so I will search the whole project for `Proto.R`, `Proto.W` and `byte_` before finishing, because any leftover reference breaks the build.

Behaviour must stay byte-for-byte identical. The existing round-trip test in `RulesTest` already checks this. It builds a frame with op 9, uvarint 300, uvarint -1 and a Cyrillic string, and expects the first three bytes to be 9, 0xAC, 2. It then reads the values back, and expects a `ProtoException` for a truncated frame and for an empty buffer. With only the names changed, that test should pass with just its own names updated. The chat tests, which seal, send and open messages through the renamed `byte` and `bytes`, confirm the real flow still works.